In the wishlist screen, several callback and listener parameters have meaningless names: obj1/obj2, type/objects in the paged wishlist fetch, and item in onItemRemove. This makes it hard to see that the fetch callback delivers products and then the line ids to drop, or that onItemRemove matches by line id. I want these parameters to have descriptive names, with no change in behavior, so the wishlist code is easier to read and review safely.

Right now requestList passes a WishlistManager.WishlistCallback whose onMessage takes parameters called type and objects. The first is cast to ArrayList<Product>. The second is cast to ArrayList<String> and holds line ids, each of which goes to onItemRemove. The name "type" is misleading because it holds a product list, not a type. In the other anonymous callback, the onMessage parameters are obj1 and obj2, even though the interface seems to pass a status and a message. onItemRemove(String item) compares item with wishlistData.line_id, so the parameter is really a line id. The plan is to rename these to products/missingLineIds, status/message, and lineId. This is a local rename only, so I'm not changing the interface or the casts. Changing the WishlistCallback signature would affect every other implementer, which is more than this cleanup needs.

Behavior must stay exactly the same. The null checks still guard the casts. The missing ids are still removed before anything depends on lastPageStarting. onItemRemove still breaks on the first match, and when nothing matches i ends at the list size and nothing is removed. Parameter names in Java overrides don't affect dispatch, so callers need no changes. A reasonable check is that paging with some missing line ids still removes exactly those entries, and that removing an unknown id leaves the list unchanged.